The trip confirmation dialog checks whether the switch list contains "Traveljourney" by first storing the result in a one-use local variable. This adds noise to an already nested branch. The check should read directly in the condition, and the dialog's behaviour must stay exactly the same.

For app types 2, 5, 8 and 9, the dialog computes `isContained` from `mSwitchList.contains("Traveljourney")` and then branches on it. When the entry is present, it starts `VueRouteViewActivity` with a `startUrl` built from `myTravelRouteUrl` plus "&index=2" and an `enterTitle`. According to the comment, a permission notice is shown otherwise. The local is read only once and adds no meaning beyond the comment above it. I will put the `contains` call straight into the `if`, which matches how other switch checks are written, such as the `mSwitchList.contains(...)` conditions in the control screen. Renaming the variable would still leave a needless extra line.

This is purely structural. `contains` still runs once, on the same exact, case-sensitive string, and only inside the same app-type guard. If `mSwitchList` can ever be null, both forms fail the same way, so that is not a new concern here. The intent extras and the fallback path stay untouched. A test should check both paths for each listed app type. With "Traveljourney" present, it should confirm the route activity launches with the same `startUrl` and title. Without it, it should confirm the non-launch path is taken.